The card-screen test helpers in ReaderTest assume that every reader is asked for with request code 6. The online real-name check asks for its reader with request code 100, so tests of that flow cannot reuse the helper that picks a reader and launches it. They also cannot hand a reader's result back to the card screen without also asserting a full card read. The helpers should cover that flow too, so the online tests stop keeping their own copy of the picking code.

Today `picked(read, label)` clicks R.id.ajs, picks the labelled entry in the picker, and takes the next started activity for result. It asserts that the request code's low 16 bits equal 6, clears the started activities, and launches the asked-for component. `handedBack` then asserts the reader's card and photo and feeds the reader's result code and intent back to the card screen through `receiveResult`. The online real-name path uses request code 100, and its test currently carries its own `pickOnline` that opens IdCardHelper's dialog directly. Reusing `picked` for that path fails on the hard-coded 6. The result hand-back is also tied to the card assertions, so an error read can't simply be returned.

I'll overload `picked` with a request-code parameter and have the two-argument form pass 6, so existing callers don't change. I'll also split the `receiveResult` call into its own small helper that `handedBack` calls. That way a test can return any result, card or error, and check what the card screen does with it. The other test classes are moving to an online base class, and that class probably builds on ReaderTest; I still need to check how it sets up the SDK. Tests should confirm that the 100 request launches SMRZInitActivity and that an error result reaches the card screen.